Dialog and popup sizing code across the app uses bare numeric literals like -2 and -1 for height and width. Readers have to rely on comments to know these mean wrap-content or match-parent. The wanted outcome is that these values use the named Android constants, so sizing intent is clear and the behaviour stays exactly the same.

In PackageHistoryCancelWarningDialogFragment the window setup assigns p.height = -2 and then calls window.setLayout with the simple_dialog_width dimension and -2. Only the comment above it explains that -2 means WRAP_CONTENT. The same pattern shows up in other dialog fragments, popup windows and addView calls, sometimes with -1 for match-parent. Nothing is broken here. The problem is readability: a magic number invites mistakes and hides the intent.

I will replace each literal with its framework constant of the same value. Here that is WindowManager.LayoutParams.WRAP_CONTENT, because p is a window LayoutParams. In other files I use ViewGroup.LayoutParams or LinearLayout.LayoutParams, whichever matches the context. Android's own constants equal -2 and -1, so the result should behave the same. Where a file does not yet import the constant's class, I add the import; this class probably already has WindowManager in scope. The nearby comments that still spell out -2 can stay for now. A test would only need to confirm that the dialog's width and height are unchanged.